CachedFlagEmitter is written against opaque types (y_2, w_2, im.b_2.a_2) with a method just called a. Nobody can tell that it is an RxJava single source or what it emits. It should read as a plain RxJava 3 subscribe callback so the code can be understood and maintained.

Right now the class implements y_2. Its a(w_2) method calls sync.activate(false) on every subscription and casts the emitter to im.b_2.a_2 in order to call a(cached). Judging by the sibling sources in the billing code, which follow the same shape, y_2 and w_2 are probably RxJava's SingleOnSubscribe and SingleEmitter, and the cast a(...) call is onSuccess. So I am renaming the types rather than rewriting anything. The class will implement SingleOnSubscribe, override subscribe(SingleEmitter), and call onSuccess(cached). The behaviour does not change.

I am keeping the redundant cast to SingleEmitter so this class matches the pattern in the other sources being converted alongside it. Generics stay raw for the same reason. activate(false) still runs once per subscription, and the cached flag is not memoized. Any caller that creates a Single from this class should keep compiling, but that is worth checking. A test should pin down that each subscription calls activate(false) exactly once and receives its Boolean result as the single success value.